Loading a saved Si3dOutput object can handle the same property twice. A string-valued "startTime" is processed by the general string path and then again by the dedicated start-time branch. "timeStepInSeconds" may also be cast to Long after already being handled as a string. Separately, setting "startTime" to text that doesn't parse as a date throws an error and discards the current start time. Each property should be handled once, and a bad date string should leave the existing start time intact.

In the property-loading loop, the first branch passes string values to setProperty. The separate "startTime" and "timeStepInSeconds" checks are plain ifs, so they run even when setProperty has already taken the value. For a string "startTime" the date is parsed twice. If "timeStepInSeconds" ever arrives as a string, the later cast to Long would probably fail with a ClassCastException. Turning the later checks into else-if branches gives each property exactly one handler.

In setProperty, the "startTime" path currently builds and clears a new GregorianCalendar before parsing. SimpleDateFormat.parse with a ParsePosition returns null on failure rather than throwing, so setTime(null) blows up after m_startTime has already been replaced. I will parse first and only build and assign the new calendar when the date is non-null, so a malformed string leaves the previous start time untouched. The loading loop's own start-time branch also calls setTime without a null check, which still needs a look. Tests should cover three things: a valid "yyyy/MM/dd HH:mm:ss" UTC string sets m_startTime; an unparsable string leaves the prior value and throws nothing; and loading a string "startTime" goes through exactly one path.